The Dagger factory classes in the DI package import Factory, Preconditions and Provider2 from a package called "unnamed", not from the real Dagger and javax.inject packages. Because of this they don't line up with the rest of the dependency-injection setup. Each factory should use Dagger's standard Factory and Preconditions and take a standard javax.inject Provider<HeadsetManager>, so the graph wiring works as normal.

Right now AppModule_GetSpotifyTapEnabledUseCaseFactory implements a Factory that comes from the "unnamed" package. Its field, private constructor and static create method all take a Provider2<HeadsetManager>, and it is unclear what that type is. Whatever calls create() with a normal Dagger/javax provider would hit a type mismatch. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and then change every use of Provider2 to Provider. I could write an adapter that turns Provider to Provider2, but that keeps the odd type alive. Switching to the standard types is simpler and matches what Dagger expects. The behaviour stays the same: the factory still holds the provider, and HeadsetManager is probably resolved only when get() is called.

The same change has to be made in every sibling factory, including the wind mode, connection mode, spatial sound, smart button, speed dial and pairing list factories. The component that calls create() also probably needs a check. A compile of the DI module should confirm that nothing still refers to the "unnamed" package. A small test can check that create() accepts a plain javax Provider and that get() returns a non-null use case.